The shared row-binding class used by the app and game list screens has an unreadable name, OooO0OO_2. Its two inflate methods, OooO0O0 and OooO0OO, differ only by name and give no hint which layout each one builds. Call sites in the fragments, activities and adapters are hard to read, and the wrong inflater is easy to pick. Both the class and its inflate methods should get descriptive names, with rendering left unchanged.

Today the grid adapter in GameFragment2 declares its holder binding, its bind-time local and its create-time binding as OooO0OO_2. It inflates through the static OooO0O0, then reads fields such as OooO0OO for the icon and OooO0oO for the title. Elsewhere the same class is inflated through OooO0OO, which probably produces the package-row layout rather than the card. The two look almost identical at the call site, and that is the real readability problem. I'm renaming the class to AppRowBinding and giving the two factories names that say what they build. The OooO0O0 path used here and in HomeFragment3 becomes inflateAppCard. The OooO0OO path used in HomepageFragment and GameListFragment becomes inflatePackageRow.

I'm leaving the field names alone for now so the change stays a pure type and method rename. Renaming fields would touch every bind site and should be its own step. Every reference has to move together: the adapters in GameFragment2, HomeFragment3, HomepageFragment and GameListFragment, the direct constructor calls in appDetailsActivity and appListActivity, and any remaining users. Otherwise the build breaks. Behaviour must stay identical. A test should inflate both variants and check that the root ConstraintLayout and its child views still bind, so icon, title, rating and group render as before.